The initViews method in the shopping main fragment carries an API-level annotation written as the bare number 9. Readers have to remember which Android release that is. The annotation should name the platform version symbolically so its intent is clear at a glance, with no change in behavior.

Right now initViews is annotated @TargetApi(9). That tells lint the method deliberately uses APIs from level 9, but a raw integer is a magic number. Anyone reviewing why the method needs that level has to look up that 9 corresponds to Gingerbread. The framework already exposes this value as Build.VERSION_CODES.GINGERBREAD. That constant resolves to 9 at compile time, so the annotation means exactly the same thing to lint and the build.

I'll switch the annotation to the named constant and add the android.os.Build import, which the file doesn't currently have. I'm not changing the level itself, even though it's probably far below the app's minSdk. Whether the annotation is still needed is a separate question I can look at later. The method body stays untouched, so there's nothing behavioral to test beyond confirming the file compiles and lint reports nothing new.